The fragment base class overrides its lifecycle callbacks under one-letter names: three different `a(...)` overloads, plus `t()`, `u()`, `v()`, `d()` and `e()`. It also reaches the host activity through `k()` and the binding's root view through `f()`. Nobody can tell which callback each method is without tracing the superclass. Subclasses repeat the same names, and so do comments such as "released in v()". I want the base fragment and the code built on it to use the standard Android fragment lifecycle and accessor names, so the code reads normally and overrides match the real callbacks.

Today the class extends `h()` and overrides `a(inflater, container, savedInstanceState)`. That method returns a cached `rootView` if there is one and takes the activity from `k()`. It finishes the activity when `shouldFinishOnCreateView()` says so. Otherwise it inflates the binding, sets the delegate on `BindingIds.message`, and takes the root from `binding?.f()`, detaching it from any earlier parent. A second overload, `a(view, savedInstanceState)`, runs `initViews`, then the delegate's `onCreate`, then `initData`. A third `a` forwards activity results. The other methods map as follows:
- `v()` clears the handler and releases the delegate.
- `t()` calls `onReady`.
- `u()` calls `onStopLoading`.
- `d()` calls `onActivityReady`.
- `e()` only calls super.

Three overloads sharing one name, told apart only by their parameters, is exactly the kind of thing that hides a wrong override.

The plan is to rename each override to the framework callback it really is:
- `onCreateView`
- `onViewCreated`
- `onActivityResult`
- `onDestroyView`
- `onResume`
- `onPause`
- `onStop`
- `onDestroy`

I also want `getActivity()` and `binding.root` in place of `k()` and `f()`. I'm not adding readable wrapper methods that delegate to the short ones. That would leave two names for each callback, and subclasses could override either one. Comments alone would be no better, because the compiler can't check them. With `override` in Kotlin and `@Override` in the Java subclasses, a name that doesn't match the superclass becomes a compile error instead of a silently dead method.

The bodies stay as they are. That includes `onStop` calling `onActivityReady`, and `onDestroy` doing nothing beyond super; I'm only renaming here. The superclass `h()` keeps its name in this file. Whether it actually declares the standard names still needs a look, since the overrides have to line up with it. Several other places must move at the same time:
- The Java `BaseFragment` overrides `v()`, uses `k()`, and overrides `i()` as its context getter.
- `IndexFragment` overrides `t()`, `u()` and `v()`, and calls `i()`, `k()` and `l()`.
- `OrderDetailFragment` calls `i()` and `k()`.
- Comments naming the old methods need updating.
- The event bus calls written as `a.a.a.c_2.a().c(...)`, and the `EventHub` import, should become the named EventBus `getDefault().post`/`unregister` calls.

Any subclass I miss would fail to compile or stop being called.

A test should pin down the behavior that has to survive the rename:
- `onCreateView` returns the same view on a second call without inflating again.
- It finishes the host activity and returns no view when `shouldFinishOnCreateView()` says so.
- It detaches the root from an earlier parent.
- `onViewCreated` keeps the order `initViews`, delegate `onCreate`, `initData`.
- `onResume` and `onPause` reach `onReady` and `onStopLoading`.
- `onDestroyView` releases and nulls the delegate.